The download page view holder loads its circular favicon through Glide using calls and types with opaque names: a class `g_2`, chained `.a(...)` calls, `d_2` and `b_2`. Nobody can tell what the load does or check it against the Glide API. It should read as ordinary Glide usage and behave exactly as it does today.

Today, when `faviconPath` is non-empty, the holder builds a Glide request from the item view's context. In order, the chained calls load the path, attach a signature keyed on the download id, apply a `CircleTransformation`, set the RESULT disk cache strategy, and target `faviconView`. An empty path starts no load and leaves the view blank, and that comment and guard stay as they are. The chain already has a clear structure, so I can map each call by its position and argument type: `with`, `load`, `signature` (with `StringSignature`), `transform` taking a `BitmapTransformation[]`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, and `into`.

I am keeping the single-element array and the fully qualified signature and cache-strategy names rather than restructuring. That keeps the behaviour identical and matches how the holder is written today. `CircleTransformation` probably has to extend `BitmapTransformation` for `transform` to accept it, so that needs a look. A test should confirm that the favicon still renders circular, that it is re-fetched when the download id changes, and that an empty path triggers no load.